RecommendHomeListFragment, like several other screens, does not get the shared base-fragment behaviour the app's fragments are meant to have. Its generated Hilt parent does not derive from that common base. It should, consistently with the other fragments, and its dependency injection must keep working.

Right now RecommendHomeListFragment carries a bare @AndroidEntryPoint and extends the generated Hilt_RecommendHomeListFragment directly. Because the class names the generated parent itself, Hilt has to be told what that parent should sit on top of. The long form of the annotation does that. Without it, the generated class probably has no link to BaseFragment, so nothing BaseFragment does reaches this screen. So I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from the scenes package.

I considered the short form with BaseFragment as the direct supertype, relying on the Gradle plugin to rewrite it. But these fragments already extend their Hilt_ classes explicitly, and the same long form is going into the sibling fragments. Some of those sibling fragments keep their own real parents, for example MyHomeRentFragment and WebViewBaseFragment. MapHomeSearchFragment also moves from plain Fragment to its Hilt_ class.

Things to check:
- BaseFragment must be open and ultimately derive from Fragment.
- Every lifecycle override in RecommendHomeListFragment should still call super, so the base logic runs.
- @ExperimentalSerializationApi stays where it is.

A test should confirm that the fragment is a BaseFragment and that its injected fields are still populated under Hilt.